If the app is restored straight onto the topic result screen, for example after the process was reclaimed, there is no result to show. The screen should close itself instead of trying to render missing data. A test should guard this.

TopicResultActivity gets its result through a sticky EventBus event, which is held in `event`. After the process is killed and restored, that sticky event is gone. onCreate still goes on to setUi() and initEvent(), which probably touch the null event. In onCreate, after registering with EventBus, I'll check for a null event and call finish() before any UI setup happens. I'm not going to rebuild the result from anywhere else: there is nothing saved to rebuild it from, so closing the screen is the honest outcome.

The test lives in TopicActivityTest. It first clears all sticky events with removeAllStickyEvents() so nothing is left over from earlier tests, which also mimics a restart. Then it opens TopicResultActivity with a plain intent and asserts that isFinishing() is true. Separately, the refresh handlers in RecordFragment and NetFriendNotesFragment now clear through their adapters. Their tests check that the old rows disappear at once when the user pulls to reload.